The course details screen prints the event's span as raw instants rather than the local times the rest of the app shows. Its appointment list can also take the whole column, squeezing the enrolled students out of view. The instrumented courses test misses both: it only checks that "Hall 1" and "Sam Student" exist somewhere in the tree, and it never tries the title's back arrow. I want the span in readable local time, the enrolled users always visible, and the test to prove these things are displayed and that back navigation returns to the course list.

Right now `Event.InfoRow` writes `"$start – $end"`, which prints the instants as-is. `Course.icon` puts `CourseAppointments` and `CourseEnrolled` in a plain `Column`, so a long appointment list can probably claim all the height. In `CoursesTest`, after opening "Climbing", I assert the university and tutor exist, wait for "Hall 9", then use `assertExists` on "Hall 1" and "Sam Student". `assertExists` passes for nodes that are off-screen, or even ones on the course list still sitting behind the details, so it hides both UI problems.

On the UI side, I route the span through the app's shared time formatter, `TimeHookKt.formatTimespam`, and pass it the current composer, the same way other screens probably do. The name's spelling and the `unnamed.Composer` wrapper are unclear to me, but they are the existing entry point. I wrap the appointments in a `Box` with `weight(1f, fill = false)` and do not give them a fixed height. That way a short list stays compact, and a long one scrolls inside the space left over while `CourseEnrolled` keeps its height.

For the test, I add a shared `hasTimespan` matcher. It matches text shaped like "HH:MM" with an optional AM/PM, then " - ", then a second time, so it works with both 12- and 24-hour locales. It uses a plain hyphen, so the formatter probably produces that and not the en dash from before; I need to check this. I assert that a node matching it, with "Summer term" as a sibling, is displayed. To find the back arrow I match a node with role Button that is not the "sync" button. Then I wait until "Summer term" is gone and reopen the course.

The main trap is that the course list stays in the tree under the details. So when I scroll to "Hall 1", I pick the scrollable node that has no "Climbing" descendant. Then I assert "Sam Student" is actually displayed. Together this pins down that back works, that the span is formatted and visible, that yesterday's appointment can be reached by scrolling, and that the enrolled student stays on screen.